The PDA background service no longer builds. Several classes it relies on have been renamed or moved in the rest of the project: the database helper, the menu item model, the socket client that tracks the link to the POS, and the device configuration. Two response types in the old `response` package are gone. Other screens and DAOs already use the new names. The service needs to compile against the current types with no change in what it does. Sync, login, session loading, discount payment loading and the wipe-on-error path must all behave as before.

The service still refers to the old names. It imports FabiDatabaseHelper and calls FabiDatabaseHelper.dropAllTables() when registration fails with status 521 or 524. It builds item sections from a list of MenuItem and checks MenuItem.COMBOS_ID to pick the combos label. It restarts mainServer when SocketClient.isConnected() is false. It holds an AppConfig from device.AppConfig. It casts login and session-info responses to RestDmRemoveSaleResponseAlias and discount payment responses to DmDiscountPaymentListResponse, both from the bare `response` package. The DAOs and fragments now use DatabaseHelper and MenuItem2, so these references fail to resolve and the build breaks.

I want a straight rename, not a compatibility layer. I could bring back thin alias classes under the old names so this file stays as it is. That would keep two names for each concept, and the sibling files have already moved to the new ones. So I repoint the imports: DatabaseHelper, MenuItem2, network.KdsWebSocketClient, and app.device.DeviceConfig, which comes from the same package as DeviceInfo and SyncState. The field stays named appConfig and is still filled from getInstance(), so nothing downstream changes. The BroadcastActions import already points at broadcast, the package the login fragment now uses.

The response casts need more care than a rename. For login and session info I switch to app.response.DmRemoveSaleResponse, which is already imported. The callbacks only call getData() and pass it to saveDeviceInfo. I still need to check that DmRemoveSaleResponse.getData() returns the same type the alias returned, or saveDeviceInfo will not accept it. For discount payments I switch to RestAllDmSourcePromotionResponse. Its getData() feeds discountPaymentRepository.saveAll and is logged. I have to confirm that its data matches what saveAll takes and that the class is already imported here. If the type is wrong, the cast inside the ApiRequest callback compiles fine but throws a ClassCastException at run time. The compiler won't catch that, so I check what apiService.getDiscountPayments and the login/session calls declare as their return types.

One detail to watch: this file imports MenuItem2 from com.norrevik.fabipda.model.item, while the table-switch fragment imports it from com.norrevik.fabipda.model. Those may be two different classes. The section-building code needs the one that carries COMBOS_ID and the item-type accessors. The Javadoc on resolveSectionName mentions the class by name, so I update that text too, so it doesn't point at a type that no longer exists.

The rest of the logic stays as it is. Sections are still cut wherever the item type changes between neighbours. An empty key still selects all items. Only 521 and 524 wipe the tables, clear the saved device and log out. The socket check still restarts the link only when mainServer is non-null and the client reports it is not connected. Any other file still importing the old names will need the same treatment, and I should search the project for leftovers.

For testing, a clean build is the first bar. Beyond that, I want a test that feeds the login and session-info callbacks a real response object and checks that the device info is saved without a cast failure. A similar test should run the discount payment callback and check that the repository receives the list and the revision is updated. A test of the section builder with types A, A, B, B, B, A should still give sections at 0, 2 and 5, and the combos id should still get the combos label.